Item classes such as BlueGemSwordItem, NanotestingoneItem, BlueGemIngotItem, PinkPowderDustItem, NBLandItem and AmathystyaItem expose their registered item through a static field called `block`. That name is misleading next to the block classes, whose field is also `block`. Item classes should expose it as `item`, and every caller and test should be updated to match.

Today the PinkWalkerEntity test reads `BlueGemSwordItem.block` and checks that a fresh walker holds it in both the main hand and the off hand. The entity equips itself from that same field. Item classes calling their holder `block` makes expressions like `drop(BlueGemOreBlock.block)` compared against `BlueGemIngotItem.block` confusing to read. It also invites someone to mix up a Block and an Item at a call site. I am renaming the item-side field to `item`. I am not adding an alias, because keeping both names would leave the confusion in place. Block classes keep `block`.

Since this is a rename, every reference has to move together or the build breaks. That covers the entity's equipment setup, the item tests, the startup test, the block drop test, the portal test, and probably other item classes and registrations I still need to check. The fields are @ObjectHolder injections, so the registry name on the annotation must stay unchanged. In this test, the assertions on both hands should now compare against `BlueGemSwordItem.item`. The armor assertions stay as they are.